Code that reads item rows out of a cursor uses bare column positions such as 0, 2 and 6. These numbers are easy to get wrong and break silently if the column order ever changes. Reads should refer to columns by clear names that are tied to the item table.

In MasterPwdActivity, the loop that re-encrypts passwords under a new master password pulls the item id, category id, name, user name, password, url and remark with cur.getString(0) through cur.getString(6). Nothing ties those numbers to the query's column order. A slip here is costly: if the wrong column is decrypted and re-encrypted, the stored password is damaged. The same bare numbers appear in SubHomeActivity and AddEditItemActivity for items, and in HomeActivity for categories. So I'll give ItemDBAdapter and CatagoryDBAdapter named index constants and use them everywhere.

I'm choosing constant indices over calling getColumnIndex on each read. That keeps the reads cheap and leaves the loops as they are. The catch is that the constants must match the projection order in the adapters' queries. I need to check that ITEM_ID=0 through REMARK=6, and CAT_ID=0 and CAT_NAME=1, match what the queries actually return. Behaviour should not change at all. A test should fetch an item and check that every field comes back in the right slot, and that changing the master password still decrypts and re-encrypts the password column.